The view-binding classes look up their views through ids from `unnamed.ResourceIds` and its `ViewIds`, not from the app's own `com.draremex.academy.R`. Bindings should use the project's real resource ids, so they match the compiled layouts and stay consistent across the codebase.

Today `BaseListFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.rv` to `Utils.findRequiredViewAsType` to bind `target.rv` as a `CustomRecycleView`. The same pattern runs through the sibling bindings. Some import `ResourceIds`, and `RecordDownloadAdminFragment_ViewBinding` imports `ResourceIds.ViewIds` directly. They all resolve names like `recycler_view`, `title_bar`, `txt_delete` and `iv_download_point`. The ids that the inflated layouts carry come from `com.draremex.academy.R`, so binding against a separate id holder is fragile. It is unclear that it keeps values in step with `R.id`.

The fix is to import `com.draremex.academy.R` and reference `R.id.rv`. This keeps the description string and the target type unchanged. Every binding class that uses `ResourceIds` needs the same swap, including those with click wiring. I'll need to check that `R.id.rv` exists in the layout this fragment inflates. A test should inflate the layout and confirm that `rv` binds without the missing-view exception.